The click handlers on the control screen still get the BLE helper singleton through the holder's lowercase `instance` field. Other callers reach it through `INSTANCE`. Every caller should get the one shared helper under a single name, so the project stays consistent and compiles as the holder changes.

In ControlClickListener, case 0 calls `BleHelper.SingletonHolder.instance.getClass()` before checking `BleHelper.isBluetoothEnabled()`. Case 1 stores the same holder field in a local `bleHelper` and then reads the current device's MAC from `Tc51ControlViewModel`. Other code, such as the Sc51 settings callback, already uses `BleHelper.SingletonHolder.INSTANCE`. That probably means the holder now exposes the singleton under that name, so the lowercase reference here is out of step and may no longer resolve.

The fix is to point both cases at `INSTANCE` and leave the surrounding logic alone. The Bluetooth-off prompt, the MAC lookup and the null-device branch should keep behaving exactly as they do now. I could keep both names on the holder, but two aliases for one object invite drift, so I would rather move every caller to the same one. The same substitution is needed in ToggleSwitchHandler, SecondToggleSwitchHandler, Fl71ActionListener and both cases of ControlMenuClickListener. Any remaining lowercase uses elsewhere still need a search.

A test should confirm that each call site gets the same helper object as every other caller.